The crop screen's photo-loading task still calls the old names on the bitmap utility for reading a photo's stored rotation and on the crop fragment for setting the image. Those helpers now go by different names, so this file no longer builds against them. Update it so the crop screen loads and shows the scaled, correctly rotated photo as before.

The loading task reads the stored rotation for the photo path in its constructor. It keeps that value only when it is positive, so zero or negative leaves rotation at 0. When loading finishes, it builds a ScaledBitmap from the path, bitmap, rotation and bitmap utils, stores it on the activity, and hands a BitmapDrawable with the rotation and scale to the crop fragment. The helpers it calls have been renamed as part of a wider renaming. Elsewhere, for example, GraphQlQueryDefaults.getScale becomes getDefaultScale and ComposerTitleBar's setHarrisonPlusIconType becomes setIconType. So getImageRotation becomes getRotationFromFile, and setImage on the fragment becomes setCropDrawableWithOrientation.

I only swap the call names. The positive-only rotation check, the arguments and the file-result cropper branch stay as they are. Keeping a forwarding alias under the old names would just leave dead duplicates. I still need to check that the renamed methods take the same parameters and mean the same thing. A test should pin down that a photo with a stored positive rotation reaches the fragment with that rotation and scale, and that a zero rotation stays 0.